Event handler methods across the UI are marked with inconsistently named annotations: EventSubscriber in some classes, a cryptic Aab in others. Readers cannot tell at a glance that these mark event-bus subscribers. Every subscriber should carry one clearly named marker, Subscribe, so the codebase reads consistently.

In FindInPageView, onEvent(SearchResultEvent) is tagged with EventSubscriber. That annotation comes from the unnamed package. Other views such as FlashMoreMenu, BigThumbnailView and AllTabsView use Aab for the same purpose. Two names for one concept, one of them meaningless, make it hard to search for subscribers. The clearer choice is to give every handler a single annotation named Subscribe. I could keep EventSubscriber and only rename Aab, but Subscribe is shorter and matches the common event-bus convention.

For this file, I swap the import and the annotation on onEvent. The handler body and its ordinal handling stay as they are. The same swap has to happen in every class that registers handlers, including PuffinProgressBar, AdController, ChestnutMenuDialog, GotoTabListButton and PhoneWebPageToolbar. The bus's reflection lookup probably also needs to target the new annotation, and I still need to check that. A test should confirm that a SearchResultEvent posted to the bus still reaches FindInPageView.onEvent after registration.